The AdFlipView ad widget is being retired from the player, but the dependency-injection interface still declares an entry point for it. That keeps a dead type wired into the graph and blocks deleting the widget cleanly. The injector should carry no trace of it.

The AppInjector interface still exposes injectAdFlipView(target: AdFlipView) and imports the widget from the player widget package. AppInjectorComponent overrides it with injectMembers(target). As long as that method exists, AdFlipView can't be deleted without breaking compilation, and the injector advertises an entry point nothing should use anymore. So I'm removing the declaration and its import here, and the matching override and import in AppInjectorComponent as well. I'm also dropping an unused PlaylistDetailAudioViewHolder import there while I'm in it. Stubbing the method or marking it deprecated would just keep the dependency alive, so full removal is cleaner.

Before this goes in, I still need to search the project for any remaining callers of injectAdFlipView. The widget's own init block probably calls it, and any other implementations of AppInjector, such as test doubles, would fail to compile. Layouts that reference AdFlipView also need checking. There's no behaviour to test, so a successful build plus a clean search for the name is the real check.